The GPU-check and warm-up screen tests each register their own copy of the client's title-screen hook. So they test a copy of the logic, not the hook that the real client boot installs. They should rely on the boot the test game already runs and check what it actually opened.

Right now `failingCheckOpensTheGpuScreenOnTheTitleScreenAndItsButtonQuits` registers a `ScreenEvents.AFTER_INIT` listener. The listener opens a `GpuCheckScreen` whenever a `class_442` inits and `GpuCheck.get().isPassed()` is false. The test's own comment says the client start already brings that hook. That means a second listener stacks on the real one, and the test passes even if the real hook is broken. The warm-up test has the same duplication. I want both tests to depend only on the boot that `TestGame.get()` performs, which now runs both entrypoints and shows the title screen before joining.

For the failing-check case, the boot's title screen should already have opened the GPU screen, and joining apparently leaves it open. So the first assertion is that `game.client.field_1755` is a `GpuCheckScreen` before the test does anything. After that, opening a fresh `class_442` must open it again, this time through the real hook alone. The remaining steps stay as they are. I drop the `ScreenEvents` import. The test should pin down both the state left by the boot and the reopen.